The road-condition screen shows a crowding level for each subway line, but its internals still use names copied from a news screen. The handler, the background thread and the runnable are all named after "news", and so is the class comment. Anyone reading the fetch-and-display flow has to translate those names in their head. The dial action is written as a raw string literal, not the framework constant. The fetch loop also builds a throwaway string before every assignment. The screen should read as what it is, with no change to what users see or to how the data is fetched and shown.

Today the RoadCondition activity builds a Handler in onCreate on the main thread and stores it in newsHandler. It then calls getRoadCondition, which starts getNewsThread around a getNewsRunable and shows a ProgressDialog. The runnable fetches JSON from the road-condition endpoint and copies each entry's "content" string into the roadCondition array. It then sends what 0 to newsHandler on success and -1 on any failure, including a non-OK response, ClientProtocolException, IOException and JSONException. The handler fills in the per-line images and text. None of this has anything to do with news. The names are a leftover that makes the class harder to follow than it needs to be.

The fix is a pure rename. newsHandler becomes roadConditionHandler, getNewsThread becomes getRoadConditionThread, and getNewsRunable becomes getRoadConditionRunable. The class comment and the comment above the getRoadCondition call in onCreate, which both mention the handler by name, are updated to match. I'm keeping the lowercase-initial class name and the "Runable" spelling so the change stays a mechanical rename and not a wider restyle. The runnable is private and declared inside this activity, so probably nothing outside the class refers to it, but I'll search the project to confirm. The same goes for the two fields.

Two small cleanups fit alongside the rename. The hotline menu item builds its Intent from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is the same action string, so using the constant changes no behaviour and guards against typos. It also lines up with the same switch I'm making in PoliceContact's list click and that Line's hotline comment already talks about. In the JSON loop, roadCondition[i] = new String() is overwritten on the very next line by the "content" value, so it only allocates garbage. Dropping it leaves every slot holding the same value as before.

I'm not touching the fixed 100-slot roadCondition array, even though a response with more than 100 entries would run past the end. The comment on the roadCondition field already states that limit. Changing it belongs in a separate change, not a rename. Ordering also matters. The comment in onCreate stresses that the handler is assigned before getRoadCondition starts the worker, and the rename keeps that order exactly. The what codes 0 and -1, and the handleMessage body that responds to them, stay the same.

The other edits going in alongside this are of the same kind. In PoliceContact, policestation becomes policeline, because it holds line codes. In Line, the line9 button gets its own m_line9Button field instead of reusing m_linefsButton, and bool becomes handled. None of them interact with this file.

Since behaviour should be identical, the checks are regression checks. Opening the screen should still show the loading dialog, then the per-line crowding once the fetch succeeds, and it should take the -1 path when the network is down or the JSON is malformed. The hotline menu entry should still open the dialer pre-filled with tel:010-68345678 without placing the call. A build is the main guard that every reference to the old names was caught.